In the settings screen, the field that holds the login-password-change presenter is called `lPresent`. The name is cryptic and does not say which presenter it is. Give it a name that states its purpose, so the screen is easier to read and maintain.

SettingActivity keeps a LoginPwdChangePresent in a private field named lPresent. It creates the presenter in initUI with the activity passed as both context and view. onLoginSubmit calls its onChange with the old and new passwords. The "l" prefix reads like "login" or "local" and tells a reader nothing. That gets worse if more presenters join this screen. I'm renaming the field to changePresent, which matches the class's role of changing the password, and leaving the presenter class and its onChange signature alone. Renaming the class would touch more than this screen needs.

The field is private, so every use is inside this class: the declaration, the assignment in initUI, and the call in onLoginSubmit. All three have to change together or it won't compile. Behaviour should stay exactly the same. The check is that it builds and that submitting the change-password dialog still reaches onChange with pwd and newPwd. No other files are changing alongside this one, so I won't look elsewhere for similar cryptic presenter names.